The bottom menu for commerce threads (the item-status label, the status dropdown and the update button) does not compile. The file uses many Compose and Kotlin runtime types without importing them. Several calls and one type name also do not resolve against the Compose runtime the project builds with. The same problem appears in other Compose UI files.

The goal is for this file to build cleanly against the real Compose runtime API while rendering and recomposing exactly as it does today. Until then the module cannot build, and no other feature work can land.

Three of the composables in this file inline the layout-node emission that Column, Row and Box normally perform. It reads the current composite key hash and composition-local map. It checks that the applier is a UI `Applier` and creates or reuses the node. Then it writes the measure policy and locals through an updater, pushes the key hash only when it is new or has changed, invokes the modifier materializer, and registers a restart lambda if `endRestartGroup` returns a non-null scope.

The logic is sound, but little of it resolves. `Intrinsics`, `Unit`, `Lambda`, the `Function0`/`Function2`/`Function3` interfaces, `Composer`, `Applier`, `CompositionLocalMap`, `ComposeUiNode`, `LayoutKt`, the layout scope instances, `Alignment`, `Dp` and the resource helpers are used but never imported.

Beyond the missing imports, some names simply are not part of the runtime API. `Updater.a` and `Updater.c` should be the updater constructor and the setter, `constructorImpl` and `setImpl`. `SkippableUpdater.a(SkippableUpdater.b(...))` is the box-around-constructor pair, `boxImpl(constructorImpl(...))`. It is unclear why these are single letters.

`endRestartGroup()` does not return a `RecomposeScopeOwner`. It returns a nullable `ScopeUpdateScope`, and that type is what the restart lambda is registered on. I am renaming these calls to the real API rather than adding small shim classes with `a`/`b`/`c` methods. Shims would hide the mismatch and would break on the next runtime upgrade.

For `ComposablesKt` I am fully qualifying each use as `androidx.compose.runtime.ComposablesKt` instead of importing it. Probably a same-named class is reachable from this file's package, or an import would otherwise clash. I still need to look at what the unqualified name binds to today. Qualifying is unambiguous either way.

Everything else has to stay byte-for-byte in meaning. That covers the group keys passed to `startReplaceableGroup` (693286680, -1323940314, 2058660585), the changed-flag values such as 54 and 0, the inserting-or-changed check around the key hash, and the null check on the restart scope. Those numbers drive how the composer matches groups across recompositions. I am not touching them, nor the remaining single-letter calls on `Alignment.Companion` like `k()` and `o()`. Those still need a check that they resolve.

I also want a quick look at `ButtonDefaults`, which comes from material3 while `ButtonKt`, `TextKt` and `IconKt` come from material. Mixing the two is probably intended, but it should be confirmed.

The same import block and the same renames apply to the other Compose files in this module, such as the community event item, the item spotlight communities section and the search field. They repeat this emission pattern and fail for the same reasons, so I am fixing them all together.

The main proof is that the module compiles. Beyond that, a Compose UI test should render the bottom menu with a commerce thread view model. It should assert that the status label, dropdown and update button appear. It should then change the selected status in the view model and assert that the dropdown text updates while the stored status stays as it was. That exercises the restart path through `ScopeUpdateScope` and the node-reuse branch on recomposition.